The BLE connection code uses unclear names: a "2" suffix on the method that opens the GATT connection, and a bare 0X36 literal in the chunk-completeness check. Rename them so readers understand the code, without changing how connecting or packet reassembly behaves.

In ConnectionDevice, connect2 opens the GATT connection with autoConnect false and stores the result in the gatt field. The "2" suffix says nothing about what the method does, so I'll rename it connect. The reassembly check compares bytes[2] against the raw literal 0X36. Any other code byte counts as complete, and a 0X36 code goes on to inspect the end byte. I'll compare against Packet.CODE_STATUS so the status code has one named home. I still need to confirm that this constant exists in Packet and equals 0x36, otherwise reassembly changes.

Both call sites of connect2 in BleConnector, the scan-result path and the reconnect path, must switch to connect. The comment near writeCharacteristic that mentions connect2 needs updating too. These renames fit with the setDeviceName and notify-method renames elsewhere. A test should pin that a 37-byte chunk with a non-status code reports complete, and that a status-code chunk still depends on its end byte.